The teacher video fragment in the classroom module no longer lines up with the code around it. Its calls to the teacher's injection builder and component, to the render-view provider, and to the image and number helpers use names and forms that those APIs do not offer, so the module cannot be built or tested. A null teacher id or name reaching the fragment would also crash it. The fragment should build against the real APIs and show the teacher's name, video and mic level as before, ignoring null values, so the teacher-video behaviour can be covered by tests.

Today `onAttach` gets the builder from the parent `TeacherRtcBuilderProvider`, calls `.fragment(this)`, builds, and calls `component.inject(this)`. `handleTeacherId` asks `viewModel.apertureProvider.getRenderView(teacherId, true)` for the teacher's view. The mic icon and level are set through extension functions `setSwitchIcon` and `setLevelAnimated` on `ImageView`, and the volume is clamped with an extension `volume.clampIntRange(0, 100)`. The builder the tests implement declares `bindFragment` and `build`, and its component declares `inject7`. The other calls probably fail the same way: the provider exposes `getTextureViewByUid`, and the helpers live as static-style members on `ImageHelper` and `NumberUtils` rather than as extensions. The fix is to call each API by the name and shape it has. I won't add aliases or wrappers on the other side, because the test subcomponent already implements `bindFragment` and `inject7`, and further wrappers would only hide the mismatch.

The helper calls need care. For `ImageHelper.setSwitchIcon` and `ImageHelper.setLevelAnimated` the found `ImageView` becomes the first argument, and the rest (`isOpen` and `context`, or `progress` and `showImmediately`) keep their order. For `NumberUtils.clampIntRange` the value comes first, then 0, then 100. The comment's examples still hold: 130 becomes 100 and -5 becomes 0. The early return when the clamped level equals `progress` stays as it is, so a repeated sample does not restart the level animation.

Next, the observers. `teacherId` and `teacherName` are LiveData whose values can probably be null, for instance before the teacher joins. The current lambdas pass `it` straight into `handleTeacherId` logic and `updateTeacherName`, which would throw if either expects a non-null string. For the id I name the lambda parameter `id` and rebind `val it = id ?: return@Observer`. That way the body, which compares against the previous id and subscribes only when it changes, keeps its meaning without a rewrite. For the name, `updateTeacherName(it ?: return@Observer)` is enough. A null value then does nothing: it neither clears the name nor resets the stored id. So a later real id still counts as a change only if it differs from the last non-null one. The `settingStatus` observer stays as it is.

Other parts need no change. The render-view observer still empties the container and detaches the view from any old parent before adding it, so at most one teacher view is attached. The `PatchProxy` guards and their ids stay as they are. I still need to confirm that `getTextureViewByUid` returns the same LiveData of a view that the observer expects, and that the injected `viewModelFactory` and `scene` are the members `inject7` fills.

A test should host the fragment under a parent that provides the builder. It should then drive the room through the teacher not being in and then being in with the camera on. It should check that the teacher's name text appears and that exactly one teacher view sits in the container. It should also check that a repeated id does not resubscribe, and that out-of-range volumes are clamped as the comment describes.